The video tests reach into the player in fragile ways. They pull the ExoPlayer out of the player view's private "player" field and read the playerView field off the list's runtime class. One test checks for an attached player view only by looking at the container's last child. The visibility helper "shown" is also copied privately into more than one test class. These tests should read the player through public API, check the whole container for a player view, and share the visibility helper, so they break only when behaviour actually changes.

Right now `start` in VideoTest reflects twice. It gets the private "player" field of PlayerView, then gets "playerView" from `list.javaClass` and reads the player out of it. PlayerView already exposes `player` publicly, so the inner reflection isn't needed. It also ties the test to the internals of the ExoPlayer UI library, which can change between versions. I'll keep one reflective read, the private `playerView` on MediaRecyclerView, and take it from `MediaRecyclerView::class.java` rather than the runtime class. Then I cast it to PlayerView and read `.player` as SimpleExoPlayer.

The detach test asserts that the last child of the `media` container is not a PlayerView. That misses a player view left at any other index. `playerViewIn` already scans every child. I'll move that scan into a ViewGroup extension, `holdsPlayerView`, so `playerViewIn` uses it and the detach test can use it too. For that test I get the container with `findViewById<ViewGroup>(R.id.media)`. The assertion becomes assertFalse, so `assertNull` is no longer imported.

`View.shown` appears privately in both VideoTest and RowsTest. I'll move it into the shared test utilities next to `row` and `waitFor`, and delete both local copies. Then `first.shown(R.id.mediaCoverImage)` resolves to the shared one. Whatever else in that package relied on a local copy still needs a check that it compiles.

The tests should pin down these points. After a row scrolls out of view, no child of its media container is a PlayerView. The cover image is visible again. `playing` still waits for STATE_READY with the view inside the expected row.